Divider drawables are configured through a mix of method names that vary by call site, such as setBackground/setLine, addFill/addLine/addBar, withEdges/withBar and setStroke. The product list screen's divider should use the single consistent BarDrawable setup vocabulary and look exactly as it does now.

This fragment builds its divider from a BarDrawable.SideBarDrawable. It calls setBackground(Color.WHITE, 12dp, 0) for the white inset region and setLine(0xffcccdcf, 0.5dp) for the hairline, then passes the result to dividerDecoration.addItem. Other screens reach the same concepts under different names, so the API is being unified. The line colour and thickness go through configure, which the base BarDrawable already uses elsewhere. The side inset goes through setEdges, and the edge and split variants get setBands and setSplit. I keep the arguments exactly as they are, so rendering should not change.

The subclass-specific setEdges has to come before configure. configure probably returns the base BarDrawable, so I widen the local variable's type to BarDrawable. That should be fine, because addItem probably only needs a BarDrawable, but it still needs a look. Every other caller of the old names must migrate too, including the PostDetail, OpenClass and MyCourse fragments. A test should check that the configured drawable keeps the white 12dp inset on one side, 0 on the other, and a 0.5dp 0xffcccdcf line.